The shared error-hook holder that the blocking config subscription in AdMediaController uses has been renamed, but this file still reads its subscribe hook and reports errors through the old class, so it no longer builds. It should use the renamed holder and behave exactly as before.

When AdMediaController subscribes `observer` to `configStream`, it reads `ErrorHooks.onSubscribeHook` into a local that is never used (why is unclear). A `NullPointerException` from the subscription is rethrown as is. Any other `Throwable` goes to `FatalErrors.rethrowIfFatal`, is then reported through `ErrorHooks.onError`, and is rethrown wrapped in a `NullPointerException` with the "can't throw other exceptions due to RS" message and the original as its cause. The holder class is now `ErrorReporter6`, so both references are stale. The right fix is to point them at the new class and leave the control flow alone. This is the same swap the sibling files with this pattern are getting.

I still need to check whether this file imports the holder. If it does, that import has to change as well. A test should fail the subscription with a checked exception and check three things: the thrown `NullPointerException` has the original as its cause, `onError` on the new holder saw it, and a `NullPointerException` thrown by the subscription passes through unwrapped.